The service-running check in ServiceUtils logs through Timber using short, unclear method names such as `b` instead of Timber's standard logging calls. These diagnostics should go through the normal debug-level API, so the messages come out at the intended level and the code is readable to anyone who knows Timber.

Today isServiceRunning logs four diagnostics through Timber.b: a null context, a null ActivityManager, a null list from getRunningServices, and the case where a running service's class name matches the ComponentName. The name `b` does not say what level it logs at. All four messages are plain debug notes on early returns or a found match, so Timber.d is the right replacement. The same mapping (b→d) is probably being applied across the project, alongside other single-letter calls such as x or z going to w and f or g to e.

I am keeping the control flow and return values exactly as they are. Only the logging call changes, so the message strings stay the same. The Kotlin alias switcher gets a separate null-safety tweak on getSystemService, but I am not touching the Java null checks here. After the change, a quick check that the project compiles against the real Timber API, with no leftover single-letter calls, is the main thing to pin down. A test with a null context should still return false.